Several helpers in AppUtils2 return values that have nothing to do with their names. isNonBlankString reports the opposite of what it promises. isDebuggable reflects storage mount state. getScreenWidth returns the app version code, getDeviceModel returns the version name, and getMd5 pretty-prints JSON instead of hashing. Callers get silently wrong data. Each helper should return what its name says.

Each of these methods hands off to an unrelated utility. isNonBlankString returns StringUtils2.isBlank(str) directly, so its sense is inverted. isDebuggable asks StorageStateUtils.isMounted(). getScreenWidth and getDeviceModel return AppUtils.getAppVersionCode() and getAppVersionName(). getMd5 calls JsonFormatter.formatJson(s). These are wiring mistakes, not edge-case bugs. The fix is to make each method other than isNonBlankString compute its own answer from the platform rather than pick a different existing helper.

For getMd5, no existing hashing helper appears anywhere the file currently calls, so I use MessageDigest with "MD5" over the UTF-8 bytes. I emit lowercase two-digit hex per byte so leading zeros survive. NoSuchAlgorithmException should not happen on Android, so I rethrow it as IllegalStateException rather than return null. A null input will still throw. Callers of these methods probably relied on nothing sensible, but they are worth a look. Tests should pin down a few things. getMd5("") must give the well-known empty-string digest, and the output must be 32 lowercase hex characters. isNonBlankString must be false for blank input and true for non-blank input. getDeviceModel must equal Build.MODEL.